The nearby-people test in the rules suite claims to cover two things: that each user gets their own cached list of nearby people, and that the sex and last-seen filter works. The filter half reaches into the filter popup and back-dates a user's timestamps in the server store, so it depends on popup and store internals that the jobs don't rely on. I want this suite to pin only the per-user nearby cache, and its description to say exactly that. Filter behaviour can be covered elsewhere if it still matters.

Right now `nearbyPeopleCacheIsPerUserAndFilterKeepsSexAndLastSeen` registers four users. It then changes the stored record for "远女" by pushing `registered` and `reported` three hours into the past. It opens the nearby list as "近女" and then as "我", checks that each list settles at three names, and checks that "我" sees the other three. After that it clicks `tv_lin_shaixuan` and uses `shadowOf(...).getLatestPopupWindow()` to pick female, then the one-hour option, then submit. Finally it waits for the list to show only "近女". The class comment matches this and says the suite covers "the local store's filters".

The part worth keeping is the per-user check. Two different users open the same screen, and each sees three names, with "我" seeing everyone except himself. That is the behaviour the rest of the app depends on. The filter steps are a different concern. They rely on the popup's internal ids, on the latest-popup shadow, and on writing directly into `LinjieServer.store()` to fake an old last-seen time. I considered splitting the filter check into its own test here instead of dropping it. That would keep all the same coupling, and the suite is meant to pin the rules the jobs rest on, not this filter UI. So I'm narrowing the test and its name to `nearbyPeopleCacheIsPerUser`, and rewording the class comment to name the nearby people cache per user.

One detail has to survive the cut. "远女" must still be registered, otherwise the waits for three names and the exact set `{"近女", "远女", "男生"}` no longer hold. I'll keep the registration but drop the variable, since nothing reads the returned id any more. The timestamp back-dating goes, because nothing depends on it now. With the popup gone, the `shadowOf`, `PopupWindow` and `Date` imports become unused and should be removed. `List`, `RuntimeEnvironment` and `assertTrue` probably still have uses elsewhere in the file, which I'll check before touching them.

After this, the test should pin three things. When "近女" opens the nearby list, it settles at three entries. When "我" opens it afterwards, it also settles at three. Those three are exactly "近女", "远女" and "男生", so "我" never sees himself. Nothing about filtering by sex or last-seen time is asserted any more.